The MD5 helper in Md5Util gives wrong digests for text containing characters above U+00FF, such as CJK or accented letters outside Latin-1. Its output doesn't match standard MD5 of the UTF-8 text, so hashes disagree with other systems. It should hash the string's UTF-8 bytes.

Right now the method turns paramString into a char array and casts each char to a byte, keeping only its low 8 bits. For pure ASCII that happens to match UTF-8, but any character above U+00FF gets truncated. Distinct characters can then collapse to the same byte, and the digest never matches what another MD5 implementation gives for the UTF-8 encoding. The existing comment already admits this. I'll replace the loop with paramString.getBytes(StandardCharsets.UTF_8) and pass those bytes to digest. I'm using the StandardCharsets constant rather than a charset name string, so there's no UnsupportedEncodingException to handle.

ASCII input keeps the same hashes, so stored values for ASCII strings stay valid. Characters in U+0080 to U+00FF now become two UTF-8 bytes, so their hashes change. Anything that persisted those hashes, or compares them against stored values, probably needs a look. Supplementary characters now encode as one 4-byte sequence instead of two truncated surrogates. A test should pin the known MD5 of an ASCII string, and the MD5 of a Chinese string compared against the standard UTF-8 digest.